Three problems show up on the render screen. Closing it leaves the preview media player alive. A trim that begins at the very start of the clip (start 0) never loops back when playback hits the trim end, so it plays past the end. Tapping a template item to reset the size tooltip's auto-hide timer also wipes out everything else queued on the materials list's handler. Each should behave correctly: the player released, looping applied to zero-start trims too, and the tooltip timer reset without side effects.

In onDestroy the activity releases AudioPreview and renderHelper and clears cachedMaterials, but it does not touch the media player. That means a player created for the preview can outlive the activity. I'll call the existing releasePlayer() there, next to the other releases. The looping check in the progress runnable requires start > 0. A trim that begins at position 0 is valid, yet it fails that check, so mediaPlayer is never seeked back and playback runs past end. Relaxing the condition to start >= 0 fixes this. The end > 0 guard stays, so an unset end still never triggers a seek.

The item click listener calls binding.rvMaterials.handler.removeCallbacksAndMessages(null). The view's handler is probably the main-thread handler, so that call can drop unrelated pending work, including RecyclerView's own posts and other delayed runnables. Worse, each tap posts a fresh lambda that nothing could remove individually. I'll create a single Runnable wrapping hideTooltip() once, where the listener is set up. Each tap then calls removeCallbacks with that runnable and re-posts it with the 3000 ms delay. Tests should check three things: rapid taps keep the tooltip visible for 3 s after the last tap, a trim with start 0 loops at end, and leaving the screen frees the player. It is also worth checking that releasePlayer() tolerates a null or already-released player.